InfoRow takes its keyboard type and IME action as bare integers that are only converted to Compose values deep inside the composable. Call sites pass magic numbers like 3, 5 or 6, and nobody reading them can tell which keyboard or action they get, or catch a wrong value at compile time. InfoRow and its callers should accept Compose's own keyboard type and IME action values directly. That makes each field's intent readable and type-checked, while the rendered fields behave as before.

Right now InfoRow declares keyboardType and imeAction as Int, both defaulting to 1, and turns them into KeyboardOptions values through c0.keyboardTypeOf and c0.imeActionOf. What those helpers map each number to is unclear from the call site. The KDoc only says the ints are "Compose's codes". AdvancedFields passes keyboardType = 3 for the default zap amount, and in the profile screen Nip05Field passes imeAction = 6 while ProfilePictureField passes keyboardType = 3 and imeAction = 5. Any integer compiles, so a typo or a stale code goes unnoticed.

I'll type the parameters as KeyboardType and ImeAction and pass them straight into KeyboardOptions, which drops the conversion step entirely. The defaults become KeyboardType.Text and ImeAction.Default. I'd rather do this than keep the ints and add named constants next to c0, because constants would still let arbitrary numbers through and keep the indirection. The value classes already carry the names. The KDoc line about codes goes away, since the types now explain themselves.

Every caller that passes these arguments has to change in the same step. The default zap field becomes KeyboardType.Number, Nip05Field becomes ImeAction.Next, and ProfilePictureField becomes KeyboardType.Number with ImeAction.Previous. I need to check each translation against what c0 actually returned for the old number. A keyboard type of Number on a picture URL field looks odd and deserves a second look. Whether anything else still uses c0's helpers needs checking before that code is touched. A test should check that each field builds KeyboardOptions with the expected keyboard type and IME action, and that a call with no arguments gets Text and Default.